ChunkBlockDensityTest looks up render chunks on Minecraft's world renderer through a method with an unclear, unreadable name. It should use the renderer's getRenderChunk lookup, matching the rest of the project's renamed renderer members, so the test compiles and stays readable.

The test builds a block layout, then fetches two ChunkRender instances from Minecraft.getInstance().worldRenderer: one at BlockPos(5, 70, 5), expected to be half full, and one at BlockPos(5, 90, 5), expected to be empty. It then checks ChunkBlockDensity.getBlockCount and getDensity. The lookup method it calls has an unclear name. The same renderer members are being renamed across the project. WorldRenderer replaces o, getRenderChunk replaces the odd chunk lookup, getFrameCount replaces ep, and setNeedsUpdate replaces aQ. With those renames, this test would no longer compile against the renderer.

I only swap the two call sites to getRenderChunk. The positions and the assertions, 2048 blocks and a density of 1.0 within 1.0E-3, stay exactly as they are, so the test still checks the same behaviour. ChunkUpdateTrackerTest and ChunkUpdateTracker get the same lookup rename, so all callers agree on one name.